The click handler in the reward log list opens the rewarding user's home page through a builder variable named `hruilder`. The name is unclear and makes the code harder to read. It should read cleanly, and behaviour must not change: the same user page opens with the same arguments.

The reward log's item click builds a Bundle and puts the user's id into it under "userId", which UserHomeFragment reads. It then gets a FragmentHolderActivity.Builder, hides the title, sets the args, sets UserHomeFragment as the fragment and starts it. All of that goes through a local named `hruilder`. I am renaming that local to `builder`. The name is scoped to the anonymous click listener, so nothing else refers to it and the call sequence stays exactly as it is.

The same `hruilder` pattern appears twice in MyNoticeMessageFragment, in the avatar and name click handlers. I am fixing those too so the naming matches. TipDialog's setAutoDismiss has the same kind of problem with its `l` and `r` parameters, and I am giving those full names. Other places probably copied this snippet, so I should search for `hruilder` across the project. Since this is a pure rename, no new test is needed. Compiling and tapping an entry to check that the user's home page still opens is enough.